Several info popups, including the contest fallback request, sign-in, task event, and race info popups, each lay out the same centred, wrapped description over a single bottom button. Each copy is written out separately. These popups should share that layout so they cannot drift apart and new popups of this kind are easy to add, with no visible change.

Today `ContestFallbackRequest.buildUi` builds its own `Label2` from "weekly_contest_invite_popup_description" in the "PopupAbs" layer. It centres the label, wraps it to the root width minus 80, and makes a 220-wide button labelled with the translated "_btn" key, wired to `JoinAction`. The button sits at the bottom, at -5. The description is placed midway between the button's top and root height minus 120. `SignInPopup`, `TaskEvent` and `RaceInfoPopup` repeat these lines almost exactly. They differ only in the key prefix, the button width (220 or 200) and the action.

I'm moving this sequence into a protected final helper on `InfoPopup`, since all of these classes already extend it. The helper takes the root, the key prefix, the width and the runnable. I'm passing the prefix rather than two full keys because every caller follows the "_description"/"_btn" naming. Each popup keeps its own action object, such as `JoinAction` here. Once the code moves, the Actor, Align, GameMain, Constants and LabelFactory imports in each subclass become unused and can go. `InfoPopup` needs them instead, and I still need to check that it can see `GameMain`. A test or a visual check should confirm that each popup keeps the same text keys, button width, action, and description and button positions.